The NFC video helper still depends on the old standalone NFC download configuration and client, the old result-callback type and the old file-existence helper. The rest of the app has moved to the shared app-upgrade download facility and the renamed callback type, so this helper is out of step and its callers can no longer pass it the callback they now hold. Please move it onto the shared pieces. The three videos must keep the same names, local directory, cloud location and "local copy first, else cloud URL" behaviour.

Today NfcVideoHelper gets its download client and local video directory from NfcDownloadConfig. downloadNfcVideos queues the three videos (nfc_guide.mp4, nfc_scan_register.mp4, nfc_all_done.mp4) by handing the client only a directory and a file name, so the remote location is left to that client. downloadGuideAndScanVideos calls NfcDownloadClient.init() first, and downloadAllDoneVideo depends on that having run. Existence checks go through FileHelper.isFileExists. Every public entry point that reports progress takes a ResultCallback.

The callers have already moved on. WeixinMiniProShareManager, DeviceControlWrap and MainPageNoticeHelper now pass ResultCallback14 around, so the helper's signatures have to take that type too. Leaving them on the old type would split the callback contract and break any caller that now holds a ResultCallback14. The download client and video directory now come from AppUpgradeManager, and the existence check from FileCheckUtils.isFileExist. I am switching to those rather than keeping a thin wrapper around the old config. A second path to the same directory is the kind of thing that drifts.

The real behavioural change is in downloadNfcVideos. The shared DownloadClient takes a DownloadTask that carries a full URL, a file name, a target directory and a listener. It does not work from a bare directory plus name. So I build the URL myself from IotHostManager.getInstance().getCloudUrlRootPath() plus "full_house/video/v1/", the same prefix downloadVideo's callers and getVideoPath already use. I pass null as the listener, because this method has always been fire-and-forget. I still need to check that DownloadClient.download accepts a null listener without failing. If it does not, a no-op DownloadListener2 is the fallback.

For initialisation there is no separate init call on the shared client. I am relying on AppUpgradeManager.getNfcDownloadClient() to set the client up when first asked, which is probably how it works. That needs confirming, because the doc comment promises that downloadGuideAndScanVideos initialises the client and downloadAllDoneVideo skips that step. Calling the getter and discarding its result keeps that ordering contract. The comment stays accurate as long as the getter really does initialise.

Several things stay as they are. downloadVideo still returns silently on an empty URL or a null callback. It now uses startDownload on the shared client with createDownloadListener wrapping the callback, and that listener's body does not change. getGuideVideoPath, getScanAndRegisterVideoPath and getAllDoneVideoPath still join the directory, File.separator and the fixed name. getVideoPath still prefers the local file and otherwise returns the cloud URL for the same name. isAllVideosReady still requires all three files. One thing to check is that FileCheckUtils.isFileExist treats a missing or empty path the same way FileHelper.isFileExists did, so the ready check and the local-versus-cloud choice do not flip. I also need to find any remaining callers of these helper methods that still pass the old callback type and update them in the same change.

A test should pin down four things. First, getGuideVideoPath and the other path getters resolve under the directory AppUpgradeManager reports. Second, getVideoPath returns the local path when the file exists and the cloud URL ending in "full_house/video/v1/" plus the name when it does not. Third, isAllVideosReady is false if any one of the three files is missing. Fourth, downloadVideo queues nothing for an empty URL or a null callback. For downloadNfcVideos, a fake DownloadClient can confirm that exactly three tasks are submitted, each with the full cloud URL, the matching file name and the NFC video directory.